On the appointment booking screen, times that cross midnight come out wrong. A start late in the evening should keep the usual three-hour block and simply run into the next day: a 22:00 start should end at 01:00 the following day, billed as 3 hours. Today a late start is cut off at 23:00. Likewise, if someone picks an end hour earlier than the start, the end should move to the next day instead of being rejected or giving a negative span. The confirm screen should behave the same way. Without this, evening bookings are stored with the wrong end time and hours.

Right now the booking screen works out the end time on the same calendar day as the start. For a start at 10 it adds three hours and stores 13:00, which is what the current test pins. A late start has nowhere to go, so it is clamped to 23:00. The confirm screen's test is even named after that behaviour. Picking an over-date hour below the start hour leaves an end that comes before the start. The root cause is that the end is built from the start's date plus an hour, rather than as a real date-time that can roll over.

I want the end treated as a full timestamp. When the three-hour default passes midnight, it carries into the next day. When the user's chosen end hour is not after the start, the end moves forward a day. I'd rather not silently cap at 23:00 or force the user to re-pick, because an overnight interpretation job is a legitimate booking. The surplus hours field has to follow the rolled-over span, and the same logic probably needs to be shared with ConfirmAppointmentActivity, whose edit-begin and edit-over paths must agree with the booking screen.

For the tests, the existing submit test should start at 22. It should assert that the stored order ends on day 2 of next month at 01:00:00, with hours still 3, and keep the address and area checks. A second test should open the begin picker at 10, then pick 8 from the over-date picker. It should check that the surplus field reads 24 and that the over-date text ends with "02日 10:00". That pins both that the end lands on the next day and how many hours are counted. Month-end edge cases still need a look, since the expected dates are built from day 2 of next month.